The static copy$default helper on SpatialRasterBounds uses opaque parameter names (d, d2, d3, d4, i, obj). A reader has to count positions to see which value is west or north. Readable names are wanted so the documented mask behaviour can be checked against the code quickly.

Right now copy$default takes the receiver, four doubles and an int mask, plus an unused trailing Object. For each set bit it replaces the matching double with the receiver's field: bit 1 west, bit 2 south, bit 4 east, bit 8 north. Then it calls copy in that order. The doc comment above it already states this mapping, but the names d, d2, d3, d4 force the reader to line up positions by hand. I'll rename the parameters to bounds, west, south, east, north, mask and marker. I'm keeping the signature order, types, static-ness and body logic exactly as they are, because outside callers probably depend on the positional shape. So this is a rename only, not a redesign.

The sibling classes GroundIconPoint, SpatialRasterPixel and SpatialRasterTile have the same helper, and I'm renaming theirs to match so the style stays consistent. Behaviour should not change. A test can still pin it down: mask 5 should keep the receiver's west and east and take south and north from the arguments.